The purchased-addons screen is hard to read because its names don't match what they hold. The fragment's `classId` actually reads the location id argument, and `activityInstanceId` reads the reservation id. The screen-state variant is called `View2` for no clear reason. The component adapter is imported under an alias that differs from its real name. Related names elsewhere, such as a variant-selection parameter, drift the same way. Please rename them so each name says what it holds. Nothing a user sees should change.

Right now `PurchasedAddonsFragment` pulls two strings out of its arguments. One comes from the "LOCATION_ID_KEY_KEY+PurchasedAddonsFragment" key but is exposed as `classId`. The other comes from "RESERVATION_ID_KEY+PurchasedAddonsFragment" but is exposed as `activityInstanceId`. Anyone reading the state machine, which works in terms of `reservationId`, has to map between the two vocabularies. So I'm renaming them to `locationId` and `reservationId`. I'm leaving the key strings exactly as they are, because the comment says they must match what `newInstance` writes, and changing them would make the first read throw. Both properties are public, so any other code that reads them probably needs updating, and I'll search for usages.

The `View2` state variant becomes `View`. That touches the initial value of the observable `state`, the `when` branch in the fragment, and every emission in `PurchasedAddonsStateMachine`. The `UiEvent.View2` data class gets the same treatment. One thing to watch is that the fragment also imports `android.view.View` for `View.VISIBLE`. Because the state variant is always written qualified as `PurchasedAddonsState.View`, the bare `View` should still resolve to the Android class. I'll confirm that compiles cleanly. I'm also dropping the `ComponentsAdapter` alias and using `ComponentAdapter` directly, and I'm renaming `chosenProduct` to `chosenValue` in `VariantSelectionViewHolder`, since it receives the chosen value.

None of this should change behaviour. The existing tests should still pass once their references are renamed. A useful check is that the state machine still emits `View(EmptyScreenState)` while loading. On success it should emit `View(HiddenScreenState)`, then `ComponentsUpdated`, then `AddonsCountUpdated`, in that order. It would also help to pin down that the fragment reads its ids under the unchanged argument keys.